The price alerts screen is very hard to read and maintain. Almost every call in it is a bare one-letter method (m(), n(), p(), y(), h(), b(), a(), d(), c()), and model fields are reached through realmGet$/realmSet$ accessors, so it is unclear which lifecycle hook, query or Rx operator runs where. Even the class comment refers to h(). I want the screen written against the normal Fragment, RecyclerView, Realm and RxJava APIs with plain field access, so that people can follow it. Its behaviour must stay exactly as it is.

Today the fragment inflates its layout, opens a Realm and deletes any Alert whose coin is null. It then builds the adapter from all remaining alerts, wires up an edit/delete dialog, and asks the server for the user's alerts. That request goes through a chain of calls spelled b(io.reactivex.d.a.a()), a(io.reactivex.a.b.a.a()) and a(success, error). From context these read as subscribe-on-io, observe-on-main-thread and subscribe, but nothing in the text says so. Realm work is just as opaque: b(Alert.class) is a query, a("id", …) an equality filter, d() first match, c() all results, c("id") a max, and b(Transaction) an async transaction. Fields go through realmGet$coin(), realmSet$active(…) and so on. The overrides y() and h() correspond to onResume and onDestroyView, which the class comment hints at. None of this is wrong at runtime. It is simply unreadable, and every reader has to decode it again.

The need is purely readability. I will express each call with the library's named API: Realm.getDefaultInstance, where/equalTo/findFirst/findAll/max/count, executeTransaction and executeTransactionAsync, and createObject. For the Fragment I will use getContext, getFragmentManager, getActivity().getSupportFragmentManager, setArguments, onResume and onDestroyView. Elsewhere it becomes setChangeDuration, notifyDataSetChanged, and subscribeOn(Schedulers.io()) with observeOn(AndroidSchedulers.mainThread()). I also want the class comment to say onDestroyView instead of h(). Each replacement has to be one-to-one. In particular, every spot that currently uses the async b(Transaction) must stay async, and the two synchronous a(lambda) transactions must stay synchronous. Changing the threading along the way would change when the reads in the edit and delete listeners happen relative to the writes.

I considered wrapping the Realm lookups in a small helper, since "find Alert by id" repeats many times. I'd rather not mix a restructuring into a rename. A plain mapping is easy to verify call by call, and the comments that reason about ordering ("read before the transaction below", "server_id is read here, before the delete") stay accurate only if the structure does not move.

Direct field access such as alert.active and changedAlert.id in place of realmGet$/realmSet$ works on managed Realm objects only if the Alert, CoinNew and Fiat fields are visible from this package. Realm's build-time enhancement has to be what routes those accesses. I still need to check the model classes for field visibility, and confirm that server_id, baseCurrencySid, greater, threshold and baseCurrencyIsFiat match these names exactly. Some subtleties have to survive untouched. deactivateAlertIds.remove(Integer.valueOf(id)) must keep removing by value. The id allocation via max("id") + 1 inside a try must stay the same as in PriceAlertsAdapter.addAlert. The bitcoin and USD fallbacks must keep checking CoinNew.sid and Fiat.symbol respectively.

Other files need the same treatment. PriceAlertsAdapter uses getData, getDefaultInstance and createObject. RealmCoinlist and PortfolioItemFragment use the same Fragment and Realm names, and their @BindView ids change to the layout's real ids. The adapter's id rule and this fragment's have to keep using the same query. I should also check that the Rx imports resolve for the fully qualified Schedulers and AndroidSchedulers.

A test can only pin down unchanged behaviour. The fragment should compile and bind. On resume the adapter should pick up the 8-digit price preference and refresh. syncServerAlerts should mark matched local alerts active and all others inactive, and create new ones for unknown server_ids. A server alert whose coin sid has no local CoinNew should be skipped. The Realm should be closed when the view is destroyed.